The engine's static front class no longer builds. The classes it leans on have been reshaped: the dictionary reader, the search-option parser, the listener chain, the byte source, the result sink, the storage helpers and the string builder helper. This class still calls them by their old type and member names. I want it brought back in line so that it compiles and behaves as before: listener chaining, dictionary name lookup, cache checks, word lookup, cache folder setup and dictionary-search intents. An unused reflective array helper should go as well.

Right now this front class reaches into the engine's dictionary through the old type and member names. It reads the dictionary title through `doc.info` and `cache.name`. It fetches words with `getWord`, and finds definition ranges with `getDefinitionRange`. It checks caching through a `BlockCache.contains` on `blockCache`. It also walks `BlockEntry.block` from `getBlocks`. The engine now declares `dictionary` as a `DictionaryReader`, and `reset` clears fields such as `header`, `source`, `table` and `entries`. So none of those old references resolve. My job is mostly to map each call onto the reader's current API. These are `header`/`title`, `extractSuffix`, `locate`, `isPresent`, `readEntry` and `getEntries`. Caching checks become `ByteStream.isLoaded` on `source`, which is the same question asked of the byte source the reader holds.

The listener chain needs the same care. `addListener` and `removeListener` keep a singly linked list. `cacheHelper` is the active head and `listenerTail` is the most recent entry. The link field was `next` on the old callback type. On `ErrorHandler` it is `parent`. I keep the logic as it is. Re-adding the active head is a no-op. Adding first unlinks the listener, then pushes it. The refresh task is reposted only when there is no active head. Removal unlinks from the middle, or moves `listenerTail` when the match is first in the walk. The refresh task is only used as a `Runnable` with `Handler.post`/`removeCallbacks`, so I cast to `Runnable` rather than to a concrete class. In `getInstance` I build it as a `RequestPump` over this instance.

For the cache folder, the old code posted a generic task carrying the folder string and a kind number. I'd rather not depend on a multi-purpose task class whose kind codes are unclear. A lambda that calls `new File(folder).mkdirs()` on the cache thread says exactly what happens. `folder` is assigned once, so it is effectively final and the lambda can capture it. The string builder helper now takes one seed string, so I chain `append("/Mobile Systems/")` and, in `launchDictionarySearch`, `append("?")`. The resulting strings stay the same.

A few smaller items follow the same pattern. Option parsing moves to `SearchOptions.parse`, still reading `index`, and the search mode field becomes `locateMethod`, still set to 2. The version code comes from `AppHelper.getVersionCodeQuietly`, which `isCacheVersionCurrent` already uses. Recursive delete goes through `PathEncoder.deleteRecursively`. `isCacheVersionCurrent` can take a plain `Context`, because it only needs preferences and the version code. The locked-content path calls the sink's `onCancel`. That is probably the sink's counterpart for this event, and I still need to look at how the sink handles it.

Some things can go. `wrapArray` and the `java.lang.reflect.Array` import are dead weight here. I still need to grep for callers before deleting them. The `engine.config = new EngineConfig(25)` assignment in `getInstance` goes too. I need to look at whether the engine still has that field, or whether anything reads it.

Tests should pin down the following. `getDictionaryName` returns the header title, or null with no dictionary. `addListener` posts the refresh task only when no head is active, and ignores the head itself. `removeListener` unlinks correctly at the tail, in the middle, and for the head. `isFullyCached` is false when block 1 isn't loaded or any entry's type isn't loaded. The search intent URI is the dict name, then "?", then the options string.